The generated factory for ReportFilterViewModel, like its sibling factories, is typed against two opaque types, d_2 and h_2 from the L8 package. Their names say nothing about their role, so the file is hard to read, review or keep in step with the rest of the injection setup. The factory should be typed against the standard injection contracts, the Dagger factory interface and the javax.inject provider, so that it reads as the dependency-injection code it is. Its behaviour, constructor order, create() signature and the ReportFilterViewModel it builds must all stay the same.

Today ReportFilterViewModel_Factory implements d_2 and holds six fields of type h_2: context, preferences, working time type DAO, user DAO, car DAO and task DAO. Both the constructor and the static create() take those six h_2 values in that order. Each field is only a holder that get() reads and casts later, so d_2 and h_2 behave as the factory and provider contracts. I can't tell what those names mean from the names alone. The sibling factories in the service, location and reporting packages use the same pair, and I'm moving them over together to dagger.internal.Factory and javax.inject.Provider.

The fix is only about types and imports. I swap the two L8 imports for the Dagger Factory and javax Provider, change the implements clause, and retype the fields and the parameters of both the constructor and create(). I keep the raw, unparameterized form this file already uses and don't add generic arguments like the ones RefreshStatusService_Factory carries. Adding generics would touch get() and its casts and turn a rename into a behaviour change. The constructor's doc comment already says that all parameters share one type and that only get()'s casts catch a wrong order. That stays true with a raw Provider, so the comment remains accurate and the argument order must still match newInstance.

Callers that pass h_2 instances into create() will need to pass Provider instances instead. The components or modules that build this factory need a look to confirm they already hand over javax Providers. The same goes for any other place that refers to the factory as a d_2. A test should build the factory with six stub Providers and check that each get() returns a new ReportFilterViewModel. It should also check that the Context, Preferences and the four DAOs arrive in the right slots, which guards the constructor-to-newInstance order that the types can't enforce.